Tidy up the document reader's file-name and saved-state handling. Opening a file copies its base name into a needless new String. Saving preferences creates a throwaway SharedPreferences variable awkwardly named `edit`. On pause, the last page index is written twice. Behaviour should stay exactly the same, with less redundant work and clearer code that is easier to maintain.

When the activity opens a file, it takes the part after the last '/' (or the whole path if there is no slash) and wraps it in `new String(...)`. Java strings are immutable, so that copy serves no purpose, and I can assign the substring or original directly. In both the save-instance-state path and the pause path, the code fetches `getPreferences(MODE_PRIVATE)` into a local confusingly called `edit` and then calls `edit()` on it. Chaining to `getPreferences(MODE_PRIVATE).edit()` removes the misleading name. In the pause path, `editor.putInt(fileName + "key_last_page", getCurrentPageIndex())` appears twice in a row. The second write simply overwrites the first with the same key, so one copy can go.

None of this changes what is stored. The key strings and page index stay as they are. The later zoom writes, which are guarded by `!reflowOn`, are left alone. The `fileName` value is equal to before, so key lookups keep matching. A test should check that a path with a slash and one without still give the same base name. It should also check that after pause or state save the stored `key_last_page` value still equals the current page index.